The air quality view model does not build, and its city guards look at the wrong list. It calls a preferences helper by a misspelled name. It updates its observable holders and serialises its cache through short methods and a class whose names are unclear and do not match the standard lifecycle and JSON APIs. The four city fetch methods decide whether to skip the network call by inspecting one list but store their results in another. I want this to compile against the real APIs, keep its current threading and caching behaviour, and only skip a city fetch when that city's result is actually held.

Today the model cannot compile as written. The constructor calls `PreferenceStore.getDefaultPredences`. The holders are updated through single-letter methods, `m` in most places and `j` for `getAirQualityData()`. The display type reads and writes JSON through `b.d.b.f_2` with methods `j` and `s`. None of these names say what they do. The sibling view models (weather, app, day scores) are moving to `MutableLiveData`, `setValue`/`postValue`, `getValue`, Gson and `PreferenceStore.getDefaultPreferences` as well, so I am aligning this file with them. The preferences helper's real name probably still needs a check in `PreferenceStore` itself.

The main judgement is which update method each call maps to, because that decides timing. In the forecast success callback, yesterday, today, tomorrow and the all-qualities list must be written synchronously with `setValue`. The comment there says `cacheAirQuality` reads the three holders back through `getValue()` right afterwards. A posted value would not be visible yet, and the cache would store stale or null entries. `getAirQualityData()`, by contrast, goes through `postValue` everywhere. That covers the success path, the failure path that publishes an empty `AirQualityData`, and the no-location branch that publishes null. Observers rely on empty-versus-null to tell "fetch failed" from "no location", so I keep that distinction as it is. Restoring cached values and writing a city into its slot also use `setValue`. I am not switching everything to one method for uniformity. That would either break the cache read-back or change how observers see the data holder.

The second problem is in `getCity1AirQuality` through `getCity4AirQuality`. Each guard checks `getAllAirQualities()` for null, a size other than 4, or a null entry at its slot. The results, though, land in slot 0–3 of `getAllAirQualityCities()`, which the doc comment already names. `getAllAirQualities()` holds the day-by-day forecast list from `convertToAirQualityDisplay`. It probably never has four entries, so every call would refetch, and the condition is simply about the wrong data. I point all four guards, and the doc comment, at `getAllAirQualityCities()`. A fetch is then skipped only when that list exists, has exactly four entries and has a non-null value at the city's index.

Edge cases: the city list starts as `Arrays.asList(null, null, null, null)`. That list is fixed-size, but `set` is allowed on it, so slot writes still work. The synchronous `setValue` calls assume the fetch callbacks run on the main thread. I should confirm that in the interactor, because `setValue` off the main thread throws. The `AirQualityDisplay(String)` constructor still goes through the copy constructor after parsing, so `init()` recomputes the derived fields. `convert()` must stay symmetric with it.

Beyond this file, the weather, app and day-score view models need the same treatment. The day-score model also moves to `NetworkErrorListener`, `PreferenceStore.loadDriverFromPrefs` and `DateUtils.fromEpochSeconds`. Callers passing error listeners need to match those signatures.

Tests should pin down several things. A city fetch is skipped only when `getAllAirQualityCities()` holds four entries with that slot filled, and it runs otherwise, even when the day list is populated. After a successful forecast, the cached today, yesterday and tomorrow entries equal the values just set. With no location, the data holder ends up null; after a failure, it holds an empty `AirQualityData`. An `AirQualityDisplay` survives a `convert()` and string-constructor round trip with its derived fields recomputed.